Signing a folder attachment whose contents cannot be listed (for example, a directory that cannot be read) fails with a bare runtime error, not the toolkit's usual signing failure. Callers should get the same toolkit error as for any other signing problem, so they can handle it consistently.

Right now the file list is built before the try block. For a directory, I stream the result of `source.listFiles(File::isFile)`, keep the regular files and sort them by name. `listFiles` returns null when the directory cannot be read, and `Arrays.stream(null)` then throws a NullPointerException. That exception escapes `SignAttachment` before any of the signing error handling runs. If `source` is a plain file, the list is just that file.

The smallest fix is to build the list inside the existing try, next to the worker and key lookup. A failure there then goes through the same catch path as the other signing steps. I still need to check that those catch clauses cover a runtime exception like this one and wrap it as `KSWToolkitException` with `SIGN_ATTACHMENT_EXCEPTION`. I could add an explicit null check with its own log line and throw, but reusing the existing handling keeps a single error path. One trade-off is that `selectToken()` now runs before the listing, so a token is chosen even when the folder turns out to be unreadable. An empty folder still gives an empty list, as before. A test should use an unreadable directory and assert that the toolkit exception comes back, not a NullPointerException.